PushCompleteListener in app.manager still refers to old package locations and an old helper name. Its imports of BusEvent and ColorUtils, and its call to AppUtils.putLong, no longer match the rest of the codebase, which has moved these classes and renamed the helpers. The listener needs to compile and behave exactly as before.

Other code has moved to new names, for example util.ColorUtils and app.util.DateUtils. This listener still imports event.BusEvent and ui.ColorUtils and calls AppUtils.putLong to store the push time under the KV_LAST_PUSH_TIME key. I am pointing the imports at app.event4.BusEvent and util.ColorUtils, and switching to the generic AppUtils.put. Elsewhere the key-value read is AppUtils.get(default, key), so put(value, key) probably follows the same argument order. I still need to check that put has an overload that takes a long, so the value is stored as a long rather than boxed into some other type. Otherwise a reader expecting a long could fail.

The order of work must not change. The time has to be written before posting BusEvent(64, 0, null, 6, null), because listeners read the last push time when they get the event. I am leaving the constructor arguments alone. I also need to confirm that the BusEvent constructor in app.event4 has the same signature. A test should check two things: after invoke, the stored value under KV_LAST_PUSH_TIME is a recent currentTimeMillis, and a subscriber to code 64 sees that updated value.